The injection factories, SpeakersPresenter_Factory among them, implement an interface with the unclear name a.a.b_2. Each also carries an untyped c() override that only calls get(). They should implement Dagger's standard Factory type so the injection code is readable and consistent.

SpeakersPresenter_Factory implements a.a.b_2<SpeakersPresenter>. That name is unclear and says nothing about intent. Beside its typed get() it overrides c(), which returns Object and only delegates to get(). The other factories have the same shape: GameServiceFactory, EventServiceFactory, the notes presenter factories and the rest. I want all of them to implement dagger.internal.Factory, whose contract is get(). Then the c() bridge has nothing to override, so I drop it. Keeping c() as a plain method would only leave dead code behind.

get() keeps passing apiProvider, primaryCacheProvider and secondaryCacheProvider in that order, because the comment says the order decides which preference is the primary cache. Any caller that still invokes c() or refers to a.a.b_2 needs a look, since those calls would no longer compile. Generated components probably call get() already. A test should confirm that each get() still returns a new instance with its dependencies wired in the same order.